The video cache fragment builds a cache configuration (directory, size and duration limits) but never applies it to the player, so playback does not use the on-disk cache. Resuming can also crash when no player exists yet. Caching should work and resume should be safe.

The method that creates the player fills in a cacheConfig object, setting mMaxDurationS, mDir from StorageManager.getOrCreateDir(23), and mMaxSizeMB. It then returns this.player without ever handing that config to the player, so the settings have no effect. The direct fix is to call this.player.setCacheConfig(cacheConfig) right after the fields are filled and before returning. That way every player this method builds carries the config, and callers do not need to remember to apply it.

In the resume path, after the first resume is skipped, the code calls stopCacheProxy() and then this.player.start() when the result is 4 or 2. If the player has not been created yet, or has already been released, this dereferences null. I will check this.player != null first, so that stopCacheProxy() is not called and start() is not reached in that case. stopCacheProxy() can still run twice in one check, and I leave that as it is. A test should confirm that the config reaches the player and that a resume with no player does not throw.